SetupUserHomeAdapter has two constructor parameters of the same type. One is kept as a private property and never used. The other, adapterOptions, is the one passed to the base adapter. Callers can easily pass them in the wrong order or wonder which one matters. The adapter should take a single set of recycler options.

Right now SetupUserHomeAdapter takes both options and adapterOptions as FirebaseRecyclerOptions<UserModel>. Only adapterOptions is handed to the FirebaseRecyclerAdapter constructor. The class comment also says rows come from adapterOptions. The options parameter is stored as a private val, and I should still check the class body to confirm nothing reads it. If nothing does, it is dead state. Because both parameters have the same type, the compiler can't catch swapped arguments at the call site. I'm collapsing the constructor to one plain options parameter that goes straight to the superclass. It doesn't need to be a property, since the base adapter already holds it. I'll update the comment to match.

The call site, probably in MainActivity's setupUserHome near where mRef is built from OnlineUsers, needs to pass just one options object. Before picking which one, I should check whether the caller currently passes two different objects. If it does, the surviving argument must be the one now passed as adapterOptions, so the rows don't change. Any other constructor calls need the same check. A test should confirm the adapter still lists the same OnlineUsers rows and still binds each row's Users record by userid.